The photo frame grid screen calls library methods under short, meaningless names: the action bar title setter, the ads initializer and the banner teardown. These don't match the real AppCompat and Mobile Ads APIs. The screen should build against the documented public names, so titles, ad loading and cleanup keep working.

Right now ACT_PHOTO_FRAME_GRID reaches into support and ads classes through single-letter members. setActionBarTitle calls getSupportActionBar().a(title), the ad block calls com.google.android.gms.ads.i.a(this, appId), and onDestroy calls adView.c(). It's clear what those names are meant to be. They won't resolve against the library versions the project uses, and the other activities are already moving to real names like GPUImage and its filter classes. The intent is clear from context: set the action bar title, initialize MobileAds with the app id string, and destroy the AdView. So I'm mapping each call to setTitle, MobileAds.initialize and destroy.

I'm keeping the surrounding behavior unchanged. The getSupportActionBar null check stays, the try/catch around ad setup still swallows failures so the grid works without ads, and the destroy call stays guarded by a null check inside its try. MobileAds.initialize with an app id string may be deprecated in newer SDKs. I'll check the dependency version, but keeping the two-argument form is the smallest change. A test should check that the title shows in the action bar and that onDestroy with a null or loaded adView doesn't crash.